The Robolectric UI tests leak state into one another and can hang. The history database opened by one test is still used by the next, even though each test has its own app folder, so history entries carry over. Tests that call FirebaseApp.initializeApp unconditionally fail once Firebase is already set up. The wait loops that poll for UI can spin forever instead of giving up after their deadline. Each test should start like a fresh process and fail in bounded time, so tests such as "hide read works" in history can be trusted.

Right now each test class sets up Firebase itself. BookcaseActivityTest and HomeHistoryFragmentTest guard the call with FirebaseApp.getApps(app).isEmpty(). HistoryFragmentTest, FavoriteFragmentTest and VideoPlayerActivityTest call initializeApp with no guard, which probably throws when another test in the same JVM has already initialized it. The history store is the bigger problem. MTDataBase keeps one instance for as long as the file name stays the same. The next test asks for the same name, so it probably gets the old open database from the previous test's folder, not a new file in its own folder. I can't just delete rows, because the stale handle points at the wrong file. Instead, before each test I ask MTDataBase.Companion.getInstance for a throwaway name and close that instance. That drops the cached one, and the next real use opens the file in this test's folder.

I'll put the Firebase guard and the database reset in one public static helper on BookcaseActivityTest, called from its @Before. HistoryFragmentTest and HomeHistoryFragmentTest call it too, and their own Firebase setup goes away. HomeHistoryFragmentTest still clears the last-read cache after the reset. FavoriteFragmentTest and VideoPlayerActivityTest only need the isEmpty guard.

The polling loops use SystemClock.uptimeMillis for their deadline. Under Robolectric that clock is probably simulated and doesn't move while we Thread.sleep and idle the main looper, so a condition that never holds loops forever. I'll switch every deadline to System.nanoTime, keeping the same lengths: 10 seconds, and 20 for the player. The new test records one content read to its last open episode and one half read. It checks that the an3 toggle hides only the read-through title, and that a second tap brings it back. It depends on starting from an empty history.